The farmer registration screen is hard to read and maintain. Navigation checks compare the flipper position against bare numbers such as 0 and 2, the camera code compares the SDK level against a raw 23, and several names mislead: a single land is called "arrayList", an image-name label is called "tvLine2File", and the land-list adapter is passed data through a method named like a getter. A redundant cast also clutters the taluka loop. I want these cleaned up so the intent of each check is obvious, with no change at all in how the screen behaves.

The activity steps between screens with a ViewFlipper and decides what to do by comparing getDisplayedChild() against literals. A value of 2 means the land list (the comment in the land result handler even says "child 2"), and 0 means the basic details screen. The same 2 is passed to jumpToPrev after a land result. Readers have to work out what these numbers mean, and a later layout change would mean hunting for every such literal. I'll compare against named page references in the project's Constants class instead, probably LAND_DETAIL_PAGE for 2 and BASIC_DETAIL_PAGE for 0. Whatever holds them must keep exactly those values, because the flipper order is what the numbers encode. The activity also needs the Constants import.

The camera intents for the basic and bank images choose between FileProvider and Uri.fromFile when Build.VERSION.SDK_INT is greater than 23. Build.VERSION_CODES.M is 23, so writing the same check as "> Build.VERSION_CODES.M" keeps the strict comparison and the same branch on every device, and it says what the threshold is. I'm not moving the threshold or changing > to >=. That would be a behaviour change, and this pass is cleanup only.

For names: both total-area loops call the loop variable arrayList or arrayList1 even though it is one ModelFarmerLand, so I'll call it land. In the edit path the temporary talk only passes data.getTalukaName() into talukaName, so I'll assign it directly. The TextView parameter of downloadCallForImage is called tvLine2File, but the method only sets the downloaded file's name on it, so tvImageName fits. The adapter call getUpdateData(modelFarmerBasic) hands data to the adapter, so it should be setUpdateData. That rename has to happen in the land-list adapter class as well, and any other caller needs a look, or the build breaks.

The cast to ModelTalukaMstr in the taluka download loop is only redundant if the response's getTalukaList() is already typed as a list of ModelTalukaMstr. I need to confirm that before dropping the cast. If the list is raw, removing the cast won't compile.

Some things must come through untouched. The view-mode guards on mModeBasic and mModeBank stay as they are. The back button still moves only when the flipper is not on the first child. Both area loops still reset the running total to 0 when an acreage fails to parse, and they still format the total with "%.3f". Both branches of the land result still return to the land list. I'm not changing any of that logic here, only the names and literals around it. The neighbouring activities get similar cleanup: the menu ids become named constants, and some misleading local and parameter names are renamed. That work is separate from this file.

Since nothing should behave differently, tests should pin the existing behaviour. Next from basic details copies input only outside view mode and when the flipper is not on the land page. Back from bank does nothing on the first child. A land result, with or without a land, lands on child 2. Lands of "1.5" and "2.25" show a total of "3.750". On API 23 the camera still uses Uri.fromFile, and above 23 it uses the FileProvider. A compile of the adapter and its callers confirms the setUpdateData rename is complete.